When users edit their nickname, the only check is that the text is not blank. A nickname containing a forbidden word, such as "官方客服", is sent to the server and saved. The forbidden-word list is already loaded at app start. The nickname screen should refuse such names with a clear toast and keep the user on the screen, without sending any save request.

In the save path of PersonalInfoInputActivity, a nickname edit (mType is "type_modify_nickname") only guards against StringUtil.isNull and then goes on to build the UserInfo and run the save task. SensitiveWordManager already holds the word list loaded at start and offers hasSensitiveWord. The simplest fix is a second early return right after the empty check. It uses the same manager and applies only to nickname edits, so other edit types behave as before. It shows "昵称中含有敏感词，请重新输入新的昵称" and returns before any request. I'm not adding a separate server round-trip or a local list, because the manager is the one source the app already trusts.

In SaveUserInfoTaskTest I'll extend the empty-name test to cover both refusals. The word list probably loads asynchronously, so the test calls getSensitiveWords to trigger the load. It then polls hasSensitiveWord("官方") for up to 100 tries of 20 ms each. After that it saves "官方客服" and asserts three things: the activity is not finishing, the latest toast is the new message, and the session nickname is still "阿青". The test needs an import of SensitiveWordManager and a new name that reflects both cases.